On the route search results screen, swapping start and end updates the car tab's map, but the taxi tab does not follow. Switching to taxi after a swap should show the new start (광화문) as the departure, so every tab stays consistent with the swapped route.

Today the taxi fragment's refresh() only calls taxiPresenter.onPause(). That looks like a placeholder: it pauses the presenter rather than updating it. So when the results screen asks each tab to refresh after a swap, the taxi map keeps the old departure marker. The car tab probably refreshes its own presenter with the swapped points, which is why the existing car-only test passes. The fix is to have refresh() call a presenter method that swaps origin and destination, switchOriginDestination. That method probably needs adding or checking on the taxi presenter. This keeps the change inside the fragment instead of having the activity reach into taxi state directly.

I'm extending the existing test rather than writing a separate one. The scenario is: tap the car tab, swap, then tap the taxi tab. The test then asserts that the taxi fragment's DEPARTURE marker latitude is 37.5714, the new start. This covers the case where the taxi tab is opened only after the swap, so it must still pick up the swapped state.